In the testing-build test class, starting the SDK's mock backend and pointing Realm at the mocked configuration is duplicated. The featured-page helper does it, and the QA-settings home-page test repeats it. Every test should start from the same prepared state without having to remember these steps. That way new tests cannot silently run against a missing server or the real Realm configuration.

Right now `openFeatured()` calls `ScreensHost.startServer()` and sets the default Realm configuration to `TestRealmProvider.config_mocked` before it opens the main screen. `theHomePageChosenInQaSettingsOpensAfterARestart` does not use that helper, so it repeats both calls itself. Any other test that skips the helper probably gets no server and whatever Realm configuration was left over. The class already has an `@After` that calls `ScreensHost.stopServers()`, so shutdown is uniform but startup is not.

I'll move the two setup calls into a JUnit `@Before` method to pair with the existing teardown. Then I'll drop them from `openFeatured()` and from the QA test. `openFeatured()` keeps only the screen-opening work. This means every test, including ones that never touch the featured page, now starts the server. That costs a little time but is cheap and consistent. One thing to check is whether `startServer` can be called again after `stopServers` between tests. It already was in practice, since several tests used the helper. The import for `org.junit.Before` is needed. The existing tests should pass unchanged. What they pin down is that the featured page loads from the mock and that the QA home-page choice survives a restart, both with setup done only in the `@Before` method.